A goods item that has no pictures breaks both its group-buy detail page and its own goods page, so users cannot see the product. Both pages should still open and show the goods, here its name, when the image list is empty.

Both GroupDetailActivity and GoodsActivity have an image pager adapter whose getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is on, regardless of size. With an empty image list, the pager therefore believes there are endless pages. It probably then tries to build one by taking a position modulo a size of zero, or by reading an item that does not exist, and the screen fails before the goods details appear. I want the infinite count only when size > 0, and otherwise the real size, which is zero. I could instead turn off the loop where the images are loaded, but guarding inside getCount keeps the rule in one place for each adapter, and the same fix goes into both classes.

For the test, I seed a copy of goods 101 with an empty images array and a group-buy 901 copy that points at it. Then I open each screen with both the id and goodsid extras and assert that the page text contains the goods name, 红富士苹果.